Tests that wait for background work each carry their own polling loop against the main looper, with different retry counts, sleeps and timeout handling. The project-page view test should wait the same way as the others, so flaky timing is fixed in one place.

Today waitUntil in ProjectPageViewTest runs its own loop. Up to 300 times it idles the main looper, checks the condition, returns as soon as it holds, and otherwise sleeps 20 ms. At the end it asserts "timed out" on one last check. Other tests repeat the same pattern with other numbers. I will route this file through the shared waitFor in com.cyneria.punk, which those tests now use as well. I am keeping waitUntil as a thin wrapper so its callers in this file stay unchanged.

waitUntil throws away waitFor's result, so it depends on waitFor failing on its own when it times out. MainActivityTest dereferences waitFor's result without a null check, which suggests it does fail, but I still need to confirm that before dropping the "timed out" assertion. The condition returns a Boolean, so false must count as "not yet", and that also needs checking in the helper. A test should show that a condition which never becomes true still fails instead of passing silently.